This keyframe evaluator still extends the old `stamp` base and reads keyframe data through unclear field names (`dispatchDisplayHint`, `indexOfChild`, `cancel`). The sibling animations now share `KeyframeAnimation` and descriptive keyframe fields, so this class falls out of step. It should follow the same base and field names and pass the value callback the correct start frame, end frame, start value and end value.

Right now the class extends `stamp`. It treats `api.dispatchDisplayHint` as the keyframe's end value, `api.indexOfChild` as the start frame and `api.cancel` as the end frame. It hands those to the set value callback and returns any non-null result, otherwise it interpolates itself. The other animations, such as `PatternItem`, `IGoogleMapDelegate` and the new float and point animations, already extend or are moving to `KeyframeAnimation`. Their keyframes read `startFrame`, `endFrame`, `startValue` and `endValue`. This class has to follow, or it probably stops compiling against the shared keyframe type.

I'll switch the superclass to `KeyframeAnimation` and map each field to its clear name: end value to `endValue`, start frame to `startFrame`, end frame to `endFrame`. The order of the callback arguments stays as it is. Because I extend the base without a type argument, the callback returns a plain object. So I cast its result to `getLeftPaddingOffset`, the same way `IGoogleMapDelegate` casts to `PointF`. Keeping the class raw spares me from reworking its override signature now.

A test should pin down what the callback receives: start frame, end frame as a float, then the start and end values. A non-null callback result must be returned unchanged, and a null result must fall through to the built-in interpolation.